Certificate validation treats the "ignore dates" option backwards. When date checking is requested, an expired certificate can still pass. When dates should be ignored, the certificate is checked against the current time and rejected. Callers need expired certificates to fail normal validation and to pass when they explicitly ask for dates to be ignored. The tests should cover both cases.

In `CertChainValidator`, the block that walks `lst2times` and reads each certificate's `notBefore` to work out a `checkTime` runs only when `ignoreDate` is false. The later `parameters.setDate(new Date(checkTime))` is guarded the same way. So on the normal path, validation runs at a time derived from the chain's own validity windows, which in effect ignores expiry. On the "ignore" path, no date is set, so `PKIXParameters` probably defaults to now and expiry is enforced. Both guards are inverted. The fix is to flip both to `if (ignoreDate)`, so the computed `checkTime` is used only when dates should be ignored. I'm not restructuring the checkTime computation, only fixing which case uses it.

The existing test only passes by accident. It calls `vc` with `true` as what is probably the ignore-date flag and expects the expired certificate to be rejected. I'll add two assertions: `false` must return 2, and `true` must return 0. For the ignored case to succeed, one chosen time has to lie inside every certificate's validity in the chain. So I give the root an explicit window of now ± one day. I also move the expired certificate's window to between half a day and a quarter day ago, which falls inside the root's validity. The old window of ten to five days ago has no overlap with the root's new window.